The album screen decides whether a grid item is the camera entry by comparing its type to a bare -1. The same check appears in the item-click handler and in both helpers that convert selected positions between the album grid and the photo list. The magic number hides what the check means and can drift from the type value that the image-item interface uses for its button entry. The checks should use the interface's named meaning so the code reads clearly and stays consistent.

Right now three places compare against -1. In OnItemSelected, a type of -1 sends the tap to the camera path behind a CAMERA permission check. In toAlbumSelectedPositions and toPhotoSelectedPositions, a first photo with type -1 in the current directory shifts every selected position by one, up for the album and down for the photo list, so the leading camera cell is accounted for. The literal comes with only a comment ("type -1 is the camera entry"). If the definition of the button type ever changes, these checks will quietly disagree with it. IImageItem already has a constant for the button type, TYPE_BTN, and I'll use it in all three places. It keeps the meaning in one spot, and since the item objects come from that interface, it is the right owner.

I'm assuming TYPE_BTN equals -1, so behavior doesn't change. That needs a quick check against the interface before I trust it, because if the value differs, the camera entry would stop triggering and the offsets would break. I don't touch the permission flow or the offset math. A test should cover two cases. When the directory starts with a button item, the conversion adds 1 going to album positions and subtracts 1 going back. When it doesn't, positions pass through unchanged. Tapping the button item should still lead to the camera permission request. Other files may compare against -1 too and probably deserve the same look.